The evaluation panel on the hailing main screen refers to the lifecycle library through short, unclear names: it implements an interface called `q`, and reads and writes its LiveData through bare `a(...)` calls. Nobody can tell from reading the code whether a call observes, reads or emits a value. Several neighbouring classes have the same problem. The panel should use the standard androidx lifecycle types and methods by name, so the code builds against the real library and stays maintainable. Its behaviour on submit, cancel and result handling must not change.

Right now `EvaluateInfoViewManager` imports `a.m.q` and implements `q<BaseResponse>`. The same `a` method name stands in for three different operations. In `observe()` it registers the manager on `getUploadEvaluate()` with the activity as owner. In `sendCommit()` it reads the current order from `getOrderDetail()`. In the cancel-dialog handler and in the successful-result path it pushes `TaxiHailingStatus.FINISH` into `getTaxiHailingStatus()`. Because one name covers all three, the only way to know which operation is meant is to look at the argument shape. Each use therefore maps to a different androidx name: the interface becomes `androidx.lifecycle.Observer`, the two-argument call becomes `observe`, the no-argument read becomes `getValue`, and the single-value write becomes `postValue`.

I use `postValue` for the status write. The repository and adapter code being moved to androidx at the same time uses it for the same kind of call, so the code stays consistent. This has a cost. When the "去意已决" click or the submit result arrives on the main thread, `postValue` delivers the value a little later instead of at once, and two posts made before dispatch collapse into one. For a single FINISH that seems harmless. I will still check that nothing reads the status straight after the write and expects the new value. I also need to confirm that the result-handling method overrides `onChanged` under the androidx `Observer` contract.

This rename only holds if the view model getters really return androidx `LiveData` or `MutableLiveData`. So `HailingMainViewModel` and the other classes that still import from `a.m` have to move in the same pass, as the order repository, the order view model and the open-area screen are doing. A test should check three things. A successful upload response with no callback leaves `getTaxiHailingStatus()` at FINISH. A non-zero code leaves the status alone. The manager's observer receives responses once it is registered against the activity.